The test comments carry journey codes like "J7" and "J14" that point to a numbering readers cannot look up, so they explain nothing. The tests also read view text in different ways and leave stale imports behind. Make them read plainly and consistently.

Across the test classes, the class javadocs open with labels like "J7:", "J11:" or "J2 … J3", and one inline comment ends with "(J14)". The prose after each label already describes the journey, so I can drop the labels and keep the sentences. Where a sentence only made sense next to its label, such as "J7's error paths", I reword it to "The game's error paths". In the game-play manager test, the tail of the test already reads the announcement through host.text("tv_text"). The android.widget.TextView import there probably has no remaining use, so it goes.

The other tests still cast host.find(...) to TextView and call getText().toString(). I switch those reads to host.text, which the game-play manager test already calls, so every text check reads the same way. Each file then drops its TextView import, and I remove the StubServer imports the recharge and game-error tests no longer use. None of this should change any assertion, so the existing tests are the check. They should compile and assert the same strings as before.